The pull-to-refresh RecyclerView wrapper assumes a horizontal list, even when its LinearLayoutManager lays items out vertically. With a vertical layout manager, the edge checks that decide whether a pull may start compare left and right edges instead of top and bottom. Smooth-scrolling to a visible item also always scrolls along the vertical axis. The reported scroll direction comes from a stored orientation rather than the actual layout manager. The wrapper should follow whatever orientation the layout manager is set to, so that pulling and scrolling behave correctly for both horizontal and vertical lists.

Right now the end-of-list check compares the last visible child's getRight() with the RecyclerView's getRight(). The start-of-list check compares the first child's getLeft() with getLeft(). Both are only meaningful for horizontal scrolling. In the scroll-to-position helper, when the target is already on screen, the code reads the child's getTop() and calls scrollBy(0, top), which only works vertically, so a horizontal list gets the wrong behaviour there. getPullToRefreshScrollDirection() feeds a stored orientation field into getDirectionForOrientation. That field probably drifts from what the layout manager is actually set to.

I want one source of truth: the layoutManager's own getOrientation(). getPullToRefreshScrollDirection() will derive its value from the layout manager. It falls back to LinearLayoutManager.VERTICAL when layoutManager is still null, because it may be called before setup. I'd rather not keep the orientation field in sync by hand, since a setter call elsewhere could skip it.

In the two edge checks I branch on getPullToRefreshScrollDirection() == Orientation.VERTICAL and compare getBottom or getTop in that case, keeping the existing left/right comparison for horizontal. In the scroll helper I branch on layoutManager.getOrientation() and call scrollBy(child.getLeft(), 0) for HORIZONTAL or scrollBy(0, child.getTop()) otherwise. These comparisons mix the child's local coordinates with the RecyclerView's coordinates in its parent, as the horizontal path already does. I keep that as is for symmetry, but it still needs a look if the RecyclerView has a non-zero offset. Tests should cover both orientations: pull readiness at the first and last item, correct axis for scrolling to a visible item, and the direction reported before a layout manager is assigned.